Several places in the code pass raw magic numbers where Android or Volley already provide named constants. Examples are the literal white ARGB value for the pull-to-refresh header background and numeric SDK levels. These should read as the named values, so intent is obvious and lint stops complaining.

In SendPoolListView the refresh header background is set with setHeaderViewBackgroundColor(0xFFFFFFFF). That is opaque white, but a reader has to decode the hex to know it. The same literal appears in ProductListView, written in lowercase. Similar literals elsewhere include the SDK checks against 21 and 18 and the @TargetApi(21) in WebViewCore. There is also the bare 0 that AlimamaReportClient passes as the request method to HttpProxy.requestJsonSync. I want each one to name what it means.

Here I switch to Color.WHITE and import android.graphics.Color. Its value is exactly 0xFFFFFFFF, so behaviour does not change, and that is the property a check should hold: the header is still opaque white. I use the platform constant rather than a colour resource because the call takes a plain int and nothing else here themes it. Along the same lines, 21 becomes LOLLIPOP, 18 becomes JELLY_BEAN_MR2, and 0 becomes Request.Method.GET. Each keeps its numeric value, so comparisons and requests behave the same.